The networking layer does not build against the OkHttp and Okio libraries the project depends on. The shared API client and the plain Retrofit holder call builder, request, form-body, buffer and response-body methods by single-letter names that those libraries do not offer. The device envelope also reads the browser engine through an odd accessor. The client should compile again and keep its current behaviour: both interceptors attached, 60-second connect, read and write timeouts, form and JSON bodies rewritten and resent as POST, the stored session sent as a Cookie header, and gzip replies decoded.

In ApiClient.getRetrofit the OkHttp builder gets its two interceptors and its three 60-second timeouts through calls named a, b and c. The body-rewriting interceptor does the same elsewhere. It reads form fields with formRequestBody.a(i) and b(i), installs the new body with newBuilder().a(...), and reads the JSON payload with buffer.q(). The cookie interceptor attaches the session with newRequestBuilder.b("Cookie", ...). The meaning of these names is unclear. a serves both interceptors and a timeout, and b serves a timeout, a form value and a header. None of them is part of OkHttp's public API, so this code cannot compile. The device map also reads DeviceInfo.getBrowserEngine as if it were a field. I still need to confirm against DeviceInfo that the real member is a static field named browserEngine.

The fix is to say what each call means in library terms. The interceptors use addInterceptor, and the timeouts are connectTimeout, readTimeout and writeTimeout in that order. Form fields are read with name(i) and value(i), the rebuilt body goes through post, the buffer is read with readUtf8, and the cookie goes through addHeader. I could instead add a small helper layer that keeps the short names. That only moves the confusion somewhere else, and every other caller would still have to learn what a means. Calling the documented methods directly is clearer and survives library upgrades.

Some behaviour needs a closer look. post() forces the method to POST. The interceptor only rewrites requests that carry a body, so I need to check that every caller really sends POST and not PUT or PATCH. addHeader appends instead of replacing. If some request already sets a Cookie header, it would go out with two; header() would overwrite it, but appending most likely matches what the session handling intends. The logic around these calls stays as it is. interface_type becomes type, a later duplicate key replaces an earlier one, and Gson turns integers into doubles such as 1.0.

The same kind of repair is needed in the files around this one. RetrofitHolder has its own copy of the timeout block. JsonResponseConverter needs the response body read as a string before it gunzips it. The list adapters need the real MultiItemTypeAdapter and ViewHolder types, and addItemViewDelegate to register their delegates. ActivityRouter should call UrlUtil.appendParams, which should accept a plain Map. Anything else that still uses these short names will show up once the project compiles.

A test should run both interceptors against a mock server. It should check that a form body with interface_type arrives as "type=…&message=…" with the form content type. It should check that a JSON body comes back out as JSON with the charset, and that the method is POST. It should check that Cookie is sent when session_id is stored and left out when it is empty. The built client should report 60-second connect, read and write timeouts.